The init guard in SdkInitializer is hard to read. Its flag is called initStarted, yet it starts out true and only becomes false once doInit runs. Anyone reading `if (!initStarted)` takes it to mean "init hasn't started", which is the opposite of what it means. A few locals and parameters also have vague or wrong names, such as defaultName for the app id and s for the Google ad id. The wanted outcome is names that say what the values hold, with behavior left exactly as it is.

Right now doInit can be reached from two triggers: the ad id callback and the 2000 ms timer. Whichever comes first does the work. The later one returns early because the volatile boolean is already false. The field starts true and doInit clears it before any setup runs. Its name, initStarted, claims the reverse, so the check `!initStarted` reads as "not yet started" when it really means "already done". The javadoc has to spell this out to stop people misreading it.

I'll rename the field so its true state means work is still to do, and update the doc comment to match. I'm renaming instead of inverting the boolean. An inversion would flip the initial value, the check, and the assignment together, and a miss anywhere would break the run-once guarantee. With a rename the logic stays identical and only the reading changes.

In checkConfigAndInit I'll rename defaultName, since it holds ConfigStore's appId. In onGoogleAdIdRead I'll rename the parameter s to googleAdId. The log text, the empty check and the stores stay the same.

The field is private. I still need to check that nothing else in the class touches it besides doInit.

Nothing observable should move. Both triggers should still lead to exactly one run of the setup. The second call should still log "初始化已经完成" and return. An empty appId should still report caveman_platform_config_error through the callback.

A test worth keeping would call doInit twice and check that ConfigStore's device id and device info are set only once. Another would check that an empty googleAdId leaves ConfigStore.googleAdId unchanged.